Two names in the arc-detection code are misspelled, and the misspellings mislead anyone reading or calling them. The field on DeblendedArc that holds each color's median pixel value is called "medium", although it stores a median from NR.select. It is read by the red/blue ratio cut and written to the batch output. The Gauss-Jordan solver in NR is spelled "Guassj". I want both names spelled correctly and consistently everywhere they are used: DeblendedArc, ArcFit, the batch writer in ArcSearchThread, and NR itself. The code should read as what it does, and the behaviour and output values must stay exactly as they are.

DeblendedArc keeps two three-element arrays per arc. m_davg_color holds the mean of each color, and m_dmedium_color holds the value NR.select returns for rank m_inum_pixels/2+1. That is a median, and the comment beside the declaration already says "Med". The median array feeds the red/blue ratio, element 2 divided by element 0. The polynomial fitting calls NR.Guassj twice, once for the linear rotation fit and once for the higher-order fit. NR's Javadoc describes Gauss-Jordan elimination, so "Guassj" is simply a transposition. Its capital first letter also breaks Java's method-naming convention.

I'm treating this as a pure rename and adding no deprecated aliases. Both members are package-level, with no public modifier on the field or on the static method, so callers are probably confined to this package. Keeping the old names alongside the new ones would only keep the confusion alive. I'm choosing gaussj in lowercase rather than fixing only the letter order, because the lowercase form matches the other NR method in use here, NR.select.

Everything that touches either name has to change in the same step, or the build breaks. For the solver, that means the declaration in NR, the two calls in DeblendedArc, and the two in ArcFit. For the field, it means the declaration, its write in the color loop, the ratio cut, and the three median columns that ArcSearchThread writes to the batch file. I'll still search the rest of the project for "Guassj" and "medium_color" to confirm no other callers remain.

The data written to the file doesn't change, only the field name behind it. Column order and the "%.1f" formatting are untouched, and I'll check whether any header text spells out "medium". The existing edge cases stay as they are: zero pixels still gives a NaN average, and a zero index-0 median still yields infinity and fails the ratio cut. A test only needs to confirm the project compiles and that a run's batch output is byte-for-byte identical to the output before the rename.